In the pull-to-refresh list view, the header height that follows the finger is computed in three separate places in the touch handling: on release, when pulling down, and when pushing up. Each place repeats the same half-travel-plus-initial-height formula and the half-screen cap, one of them spread over several lines with an if statement. This is a cleanup request. The behaviour must stay exactly the same, but the formula should be defined once so the three paths cannot drift apart when someone tunes it later.

Today the touch handling in UITableView works out the pulled header height in three places. When the finger lifts it computes upHeight. On a downward move it computes h and clamps it with an if. On an upward move while the first child's top is 0 it passes the value inline to setHeaderHeight. All three use the same formula: (int)(ev.getY() - mY) / 2 + mInitialHeight, capped at ToolKit.getScreenHeight(context) / 2. The if-based clamp keeps h unless it is greater than the cap, which is the same as Math.min. The cast binds before the division, so truncation is identical everywhere.

I'll add one private helper that takes the MotionEvent and returns the capped height, and call it from all three sites. It reads the mY and mInitialHeight fields at call time, as the inline code does. I considered computing the value once at the top of the event handler and reusing it. That would evaluate it for events that never use it, and it would move the read of mY and mInitialHeight relative to any updates made earlier in the same branch, so a per-call helper is the safer equivalent. There is no lower bound today. Negative results on an upward push still reach setHeaderHeight unchanged, and its check that treats heights of 1 or less as hidden still applies. The existing comments describe the formula, so they stay accurate.

Nothing outside this class should need to change. A test should feed synthetic events with known mY and mInitialHeight values and check the result on each of the three paths. Drags of 300px from height 0 should give 150, large drags should hit half the screen height, and negative deltas should pass through without a floor.